The Laya meter connection code is hard to read and easy to break because it is full of bare literals. The connect mode is tracked as 0 or 1, the direct-connect timeout is written as 12*1000, the scan window as 3*6*1000, and the bound-device lookup uses the string "50000". Each of these has to be decoded from comments, and the device type string is repeated in tests and elsewhere. I want these values to carry meaningful, shared names so the connect/scan flow reads clearly. Behaviour must stay exactly the same: same modes, same timeouts, same device type.

Today `LayaDetectImp` keeps `CONNECT_MODE` as a plain int. It starts at 0, meaning connect straight to the bound device, and 1 means scan again. `startConnect` branches on those numbers. In mode 0 it calls `connectGatt` when a device is present and always arms message 0 after 12*1000 ms. In mode 1 it sets the scan timeout on `ScanLayaImp` to 3*6*1000 and starts the scan. The handler flips the mode to 1 on message 0 and back to 0 on message 1. `stop()` looks at the mode to decide between disconnecting the gatt and stopping the scan, then resets to 0. `ScanResult` fetches the bound device with the literal "50000" and sets the mode back to 0. The only things tying a 0 to "direct connect" are comments, such as the Chinese comment on the field declaration and the Javadoc on `startConnect`.

The values already have a natural home in `LayaConstant`, which holds the service and characteristic UUIDs and `uuidWithInt`. I'll add `CONNECT_MODE_MAC`, `CONNECT_MODE_SCAN`, `CONNECT_MODE_MAC_PERIOD`, `CONNECT_MODE_SCAN_PERIOD` and `LAYA_TYPE` there. I'll keep them as int and String constants rather than turning the mode into an enum. An enum would be tidier, but the field is compared and assigned in many places and sits next to a comment that documents it as 0 or 1. Plain constants keep the change mechanical, so it can't alter the timing or branching. The constants must keep the current values: 0 and 1 for the modes, 12 s and 18 s for the periods, and "50000" for the type. Any drift would change when the fallback scan kicks in, or which bound record gets found.

The Javadoc on `startConnect`, the handler comment and the comment in `onConnectionStateChange` all mention "12 s", "18 s" or "mode 0" directly. I'll reword them in terms of the constant names so they can't go stale if someone retunes the periods. One subtlety has to survive in the reworded comments. A null device in direct-connect mode still arms the timeout and so falls through to a scan. Likewise, a connected-but-not-GATT_SUCCESS state leaves that timeout armed.

While I'm in the file, two small readability fixes fit the same spirit. The boolean `b` in `setNotification` becomes `notificationSet`. `getYMECharacteristic` returns the characteristic directly instead of through a temporary. Neither changes behaviour.

The same sweep goes through neighbouring code. In `ScanLayaImp`, `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and error code 2 becomes `ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`. The `ScanResult` callback parameter is renamed to `device`. The HTTP implementations compare against `URLCODE.CODE_SUCCESS` instead of 0. A few odd parameter and local names get fixed too: `bleDeviceBean1`, `string` and `ssLists`. I'll still grep the project for other "50000" uses with the bound-device lookups and point them at `LAYA_TYPE`, so the type lives in one place.

The activity tests currently hard-code "50000" for `getBindDeviceWithType` and `getBindDeviceDataWithType`, and drop the simulated link with status 0. I'll switch them to `LayaConstant.LAYA_TYPE` and `BluetoothGatt.GATT_SUCCESS`. That way the tests break loudly if the type constant ever stops matching what binding writes. What they need to pin down is that nothing observable moved. Binding stores the meter under the same type, and unbinding clears it. A dropped link still reconnects. The direct-connect timeout still falls through to a scan that ends in `notFoundDevice` when nothing turns up.